The users-list callback for ViewUsersActivity is written against an interface, call and response type whose names are unclear (d_2, b_2, E). It overrides two methods that are both called `a`, and it reads the response body through a bare field `b`. That makes it hard to tell success from failure handling, and the class doesn't line up with the Retrofit callback API the rest of the networking layer is moving to. The callback should implement Retrofit's `Callback` directly, with clearly named success and failure handlers. Its behaviour must stay exactly the same: the dialog, the list and the empty-state views.

Today ViewUsersResponseCallback implements d_2<UsersListResponse> and overrides two methods both named `a`. One takes b_2 and E<UsersListResponse>, which is the success path. The other takes b_2 and a Throwable, which is the failure path. Each one dismisses the progress dialog if it is showing. On success, the code reads `response.b` as the parsed body. If the body is null, nothing else happens. If the status code equals "1", the code clears the activity's user list, stores the new data through setUsers, and re-reads the list for the adapter. It then switches between the recycler and the empty view, and the empty view text comes from the body's message. The overloaded `a` names and the field access hide which handler is which, and they tie the class to those unclear types.

These types map one-to-one onto Retrofit: d_2 is Callback, b_2 is Call, E is Response, and the body field corresponds to `body()`. So I switch the imports to retrofit2.Callback, Call and Response. I rename the two overrides to onResponse and onFailure, and I replace each `response.b` with `response.body()`. I considered keeping a local alias or an adapter layer, but the sibling callbacks are being converted the same way. These include WithdrawReportResponseCallback, PolicyListCallback and BillLoadCallback. Using the real API everywhere is simpler than keeping a shim. I also point the ActivityHelper import at app.common.util.navigation, since the other callbacks now import it from there. Whether this file actually uses it in parts I'm not touching is worth a quick look.

The behaviour has to stay identical. I keep the null check on the body, so a null body still only closes the dialog. The later reads of `response.body().getData()` and `getMessage()` sit inside the non-null branch, so calling `body()` again is fine. `body()` returns the same stored object each time, so the result matches reading the local `body`. I update the comment that mentions the null case so it refers to `response.body()`. The status comparison stays a plain equals against "1", and the clear-then-setUsers order is untouched.

Anything that still calls the old `a` methods, or that expects d_2, needs to be found and switched over. The same goes for wherever this callback is enqueued, which probably needs a Retrofit Call now. A test should build a Response with a null body and check that only the dialog is dismissed. It should use a status-"1" body and check that the list is replaced and the adapter is refreshed. It should also cover the case that shows the empty view with the body's message, and check that onFailure dismisses the dialog.